Screens that need runtime permissions have no shared, app-wide way to check or request them from the dependency graph. Each caller handles permissions on its own. We want one permission helper that lives for the whole app and can be reached from the graph, so permission handling stays the same everywhere.

AppGraph builds app-wide dependencies from the application Context. It exposes them as properties and through inject methods. An example is inject for CheckAndDeleteVoiceFilesService, which hands over fileManager. Nothing here gives access to a PermissionManager from com.brinorel.core, so code that needs permission checks probably builds its own helper or repeats the logic. I'll add a permissionManager property, built lazily from context. Lazy creation means it is only made when something first asks for it, and the graph's context keeps the helper from holding an Activity.

I'm choosing a plain property over a new inject overload. The callers that will use it are in other files, and they can read it straight from the graph. Those call sites still need updating, and I need to confirm PermissionManager's constructor takes a Context. A test should check that repeated reads of permissionManager return the same instance.